In the login callback the local variable holding the result of `CommPay.loginCallBackV` is called `nkname`, which reads like a nickname. It actually carries a status value that decides whether `,status:'1'` or `,status:'0'` is added to `playerInfo`. Please rename it so the code reads correctly, without changing behaviour.

Inside `run()`, the value returned by `CommPay.loginCallBackV` is stored in `nkname`. A null result becomes an empty string and is logged as "STATUS ORG". It is overwritten with "1" when `CommPay.GetIsHuiyuan(_activity, "")` returns true, then logged as "STATUS 2". Finally its trimmed value is compared with "1" to pick which status fragment goes onto `playerInfo`. Nothing treats it as a name. The log labels already call it STATUS, so the identifier is the only misleading part. That makes the next reader likely to misunderstand what the callback returns.

I am only renaming the local to `status`, keeping every branch, the null default, the trim and both log messages exactly as they are. I am not restructuring the logic, because the goal is readability and the value's scope ends inside `run()`, so nothing else has to change. A check should confirm that `playerInfo` gets the same status fragment as before for a null result, for "1", for "1" with surrounding whitespace, and for any other string, with the `GetIsHuiyuan` case included.